TextRenderer has piled up many duplicate names for the same operations: several width methods, line-splitting methods, drawing methods and font aliases. Screens use them inconsistently, which makes the API confusing to read and maintain. Each operation should have one canonical name, and every caller should use it.

In GameTable, the modal frame measures its title with TextRenderer.font.measureWidth, then adds 20 to get the frame width. measureWidth only forwards to stringWidth, just as width, getWidth, lineHeight, wrapText, splitLines, the normalFont and metrics aliases, and the drawString, drawCentered, drawListItem and drawOutlined variants forward to a single real method. I'm removing those forwarders from TextRenderer and pointing every caller at the remaining method: stringWidth, getHeight, wrap, drawText and drawSmallText. The geometry stays the same because the forwarders add no logic.

Deprecating the aliases would let old names keep spreading, so I'm deleting them outright. The compiler then lists every call site I still have to update. That covers GameTable's title measurement here, and widgets like PlantItem, ItemDetail, InfoPanel and GameItem. Other screens probably use the old names too and still need a look. A test should confirm the frame title width still equals stringWidth(text) + 20, and that the project builds with no references to the removed names.